These layout binding classes do not compile. They look up view and tag IDs through R.ViewIds, which does not resolve against the app's generated resource class. They also leave out the variable-binding and field-change callbacks that the data binding base class expects. Each binding should build cleanly and behave like a normal binding for a layout that has no variables.

Today TabItemBinding3 fills its static viewIds map from R.ViewIds.ivTabImage, viewNotifier and tvTabTitle. Its constructor tags the root with R.ViewIds.dataBinding. Resource IDs normally live under R.id, so these references should point there, and the tag key should also be R.id.dataBinding. That key lets the library find this binding again from the root view. The class also defines no setVariable or onFieldChange. This layout declares no variables and observes nothing, so the right answer for both is simply false: "not handled". Adding fields or pretending to accept variables would invent behaviour the layout doesn't have.

The same fixes belong in the sibling bindings: TimeSlots, DateItem, Speakers, QuizFinish, CategoryHeader, RoomBanner, SearchData and probably others. A few of those also call an unclear this.P() in invalidateAll, which should become requestRebind(). This class already calls invalidateAll from its constructor, so I only need a look at whether it has the same call elsewhere. A test should inflate each layout and check three things: the root's dataBinding tag returns the instance, setVariable returns false for any id, and hasPendingBindings clears after executePendingBindings.